The checkbox setting composables, and the other Compose-based views next to them, use their own modifier type instead of the standard Compose `Modifier`. Several different null-check and equality helpers are also spread across these files. Because of this, the views cannot take a `Modifier` built with ordinary Compose code, and they do not fit with the rest of the UI layer. The public entry points should accept and produce `androidx.compose.ui.Modifier`, and the files should share one checks helper. Rendering, recomposition skipping and parameter validation must behave exactly as they do today.

Right now `checkBoxSettingRow` takes a `UiModifier` as its first parameter. Every modifier it builds internally is also a `UiModifier`: the materialized row modifier, the weighted column modifier, and the padded subtitle modifier, which starts from `UiModifier.COMPANION`. `checkBoxSetting` does the same when it builds its full-width, clickable, 60dp-minimum-height row modifier. The null checks on `modifier`, `title` and the four icon painters go through `RuntimeChecks.checkNotNullParameter`. The key-hash comparisons for the row and column nodes use `RuntimeChecks.areEqual`.

The problem is that `UiModifier` is a separate type from the real Compose modifier. Any caller that already holds an `androidx.compose.ui.Modifier` cannot pass it in. The neighbouring files also disagree with each other. One uses `UiModifier.EMPTY`, another `UiModifier.Companion`, and this file `UiModifier.COMPANION` for the empty modifier. The checks are split across `RuntimeChecks` and `NullChecks`. I want one modifier type and one checks helper in all of them.

I will import `androidx.compose.ui.Modifier` and change the parameter and local types to it. `Modifier.Companion`, cast to `Modifier`, will be the empty starting modifier, and `Checks` will serve both the null checks and the equality checks. The alternative is to keep `UiModifier` and convert at the boundary with an adapter. That would leave two modifier types in the codebase and add a conversion on every composition, which is a poor fit for code that runs on every recompose. A direct type swap keeps the structure unchanged. The group keys (-1490443813 and -187042100), the changed and dirty masks, the `shouldExecute` conditions, the padding mask of 13, the default-size mask of 1 and the text call's mask values all stay as they are.

This file cannot compile on its own, so other code has to change with it. `ModifierMaterializer.materializeModifier`, `RowLayoutScope.weight`, `SizeModifiers.fillMaxWidth` and `defaultMinSize`, `ClickModifiers.clickable`, `PaddingModifiers.paddingDefault` and `TextComponent.text` all need to accept or return `Modifier`. I still need to check each of those signatures. Every caller of `checkBoxSettingRow` must now pass a `Modifier`. `Checks` has to provide both `checkNotNullParameter` and `areEqual`, and it has to throw on null the same way the old helper did. The sibling files (`BubbleReplyTalkInfo`, `BubbleVoteResult`, `ComposeDialogHelper` and probably others) get the same treatment, and `BinaryFunction` becomes `Function2` in the one place it appears.

A few edge cases need care. The modifier is still null-checked, so passing null must keep failing fast before `startRestartGroup`. `Modifier.Companion` must behave as the identity modifier the old companion stood for. Otherwise the subtitle padding and the weighted column would pick up extra elements. Chain order also matters: `clickable` is applied before `defaultMinSize` in `checkBoxSetting`, and that order should survive unchanged. The key-hash write must still happen only on insert or when the remembered value differs. That depends on `Checks.areEqual` having the same equality semantics as before.

A test should render `checkBoxSetting` with an enabled item and a disabled item. It should check that the row fills the width, is at least 60dp tall, and puts the checkbox image at the end after the weighted column. It should also check that the subtitle shows with its 6dp top gap only when one is present. A second test should pass a plain Compose `Modifier` straight into `checkBoxSettingRow` and confirm it is applied. A third should confirm that a null title or icon still throws. Recomposing with an unchanged item should skip the body, and toggling `checked` should swap the icon.